Several list fragments, among them the accident images screen and the old accident, old complaint, old main complaint and old suggestion screens, each build a session manager when their view is created and never use it. This leaves dead state and an unused import behind. Strip out the unused session handling so the fragments only hold what they actually need.

In AccidentImagesFragment, onCreateView runs `new SessionManager(getActivity())` and stores the result in the `sessionManager` field, next to the lookups for the progress bar, the error text and the recycler view. As far as I can tell nothing else in the class reads that field. So each view creation builds a session object whose only effect is whatever its constructor does. The field, the assignment and the import are all dead weight. The same pattern is in OldAccidentFragment, OldMainComplaintFragment, OldComplaintFragment and OldSuggestionFragment, so I'll clean those up together.

Deleting the field, the assignment and the import is enough. Other imports such as ToastOverride and Utils stay, since other code in the file probably still uses them. Before deleting, I still need to check two things. First, that no part of the class reads `sessionManager`. Second, that the SessionManager constructor has no side effect these screens depend on. The compiler will catch any leftover read. For a test, the fragments should still build their views and load their lists as before.